Refund handling on return orders has three problems. Orders in state 60 get a notice with no template, when they should use the same template as state 40. Points are given back on every pass through the refund flow, even when the refund fails or the same refund has already been recorded, so members can get points twice. The state check before the state-40 transition tests the order's current state as if it were the target state, so it blocks or allows the wrong cases. Points and notices should follow only a real, first, successful refund.

Both notification paths reload the order with findReturnOrderById and pick a template from the stored state: 20 gives template 10, 40 gives 11, 50 gives 12, and anything else sends the notice with no template code. State 60 falls into that last case, so members whose refund ends there get an untemplated message. State 60 should read like 40, so I will add it to the branch that sets template 11 in both places. I will also update the comment in the first path, because it lists the mapping and would otherwise be wrong.

The validation before the transition is muddled. It checks saReturnOrderVo.getStateId() for "10" or "20", and inside that branch it requires the same value to be "00". That inner check can never pass, so the branch always throws ex_returnGoods_0001. The second branch tests the current state for "40" or "50" and then checks it against "20", which can never match. The code mixes "where the order is going" with "where the order is now". This operation always moves the order to 40, so I will put the destination in a local targetStateId set to "40" and keep the current-state checks on saReturnOrderVo. With a fixed target, the 40/50 branch runs every time, and an order currently in state 20 is rejected with ex_returnGoods_0002. I am keeping the branch structure rather than collapsing it to the one live check, because it reads as a table of allowed moves and stays easy to extend.

In the two refund flows, backPoint runs unconditionally, while the notice is already guarded by flag and a "success" refundResult. So a failed refund still credits points, and a repeated call credits them again. Both flows compute returnHistoryCount, so I will call backPoint only when returnHistoryCount == 1 and refundResult is "success". That ties the credit to the first recorded refund history. I chose this over checking a points-already-returned marker on the order because the history count is already at hand. I should still confirm how returnHistoryCount is counted in each flow, so that "== 1" really means "the record just written is the only one".

In the second flow I will also require returnHistoryEntity.getId() != null before sending the notice, so no message goes out when no history row was actually saved. The first flow's notice condition stays as it is. I should check whether it needs the same guard, and whether its returnHistoryEntity is populated the same way.

Tests should cover several cases. A state-60 order should get template 11 in both paths, and states 20, 40 and 50 should keep their current templates. A failed refund should credit no points. A second refund call for the same order, where returnHistoryCount is greater than 1, should not credit points again. In the second flow, a missing history id should suppress the notice. For the transition, an order in state 20 should be rejected with ex_returnGoods_0002, and an order in any other state should not hit ex_returnGoods_0001.